A message package can't be carried through the JavaBeans Activation Framework today. When a transport or mail layer hands us a MIME data source typed as a message package, nothing knows how to turn that stream into a MessagePackage object. In the other direction, nothing knows how to write a MessagePackage back out for that MIME type. I'd like the MIME object factory to act as the content handler for that type, so activation-based code can move packages without custom glue.

The factory also depends on the project's own reader/writer stream adapters. It should use the Commons IO equivalents instead.

MimeObjectFactory implements only IObjectFactory. It already knows how to read and write a message as XOP-style multipart MIME through its instance's readObject and writeObject over plain streams. What it can't do is take part in javax.activation. A DataHandler or mail body part carrying a MessagePackageFile's MIME type has no DataContentHandler to decode it. The transport path that the new ExchangeServer uses, which wraps a package in MessagePackageFile, will probably need exactly that somewhere.

The simplest fit is to have this same factory implement DataContentHandler rather than add a separate adapter class. The serialization logic lives here already, and getInstance() hands back the shared object.
- getTransferDataFlavors advertises one ActivationDataFlavor for MessagePackage under MessagePackageFile.MIME_TYPE.
- getContent reads the package from the data source's input stream.
- getTransferData just delegates to getContent. I'm not checking the requested flavor, since only one is advertised.
- writeTo delegates to writeObject and ignores the mimeType argument.

One edge case: writeTo receives an Object, so whether writeObject accepts or casts a non-MessagePackage is up to writeObject. I should check how it behaves with a wrong type. Exceptions from readObject and writeObject that aren't IOExceptions will pass through as they are.

Separately, I'm dropping com.rentedex.ocip.io.ReaderInputStream and WriterOutputStream in favour of org.apache.commons.io.input.ReaderInputStream and output.WriterOutputStream. The constructors I call must match the Commons IO signatures, especially the charset arguments, so I need to re-check those call sites.

The mailcap or activation registration that maps the MIME type to this handler needs a look too. So do the callers that build data sources, for example the new InputStreamDataSource.

A test should pin down two things. First, a round trip: writeTo into a byte stream, then getContent on an InputStreamDataSource over those bytes, should give back an equivalent package. Second, the advertised flavor should carry the expected MIME type and representation class.